Our Either type lists the success type first and the error type second, which is the reverse of the usual left-is-error convention. This makes signatures confusing to read. Every signature across the loaders and helpers should put the error type first and the value type second.

Right now toServerParams and describeSuccess in ServerBidParamsLoader take an Either<ServerBidderAdapterResponse, AdapterLoadError>, and toServerParams returns Either<ServerParamsHolder, InstanceError>. The Either type itself is evidently being reordered so the error parameter comes first. Its Success and Error subclasses, with their success() and error() helpers, are matched by subclass and not by type position, so the when branches and the Success-only cast in describeSuccess keep working once the signatures agree. This file only needs its type arguments swapped to Either<AdapterLoadError, ServerBidderAdapterResponse> and Either<InstanceError, ServerParamsHolder>.

The same flip has to land in AdapterLoader.loadAdapter, both AdapterCache methods and executeRequest at the same time, or the callers stop compiling. I'd rather let the compiler drive this than add type aliases. Any remaining callers or tests that spell out Either type arguments probably still need a look. Tests should confirm that the success and error branches of toServerParams still log and map as before.